Several activities set their data-binding variables by calling Java-style setters such as `binding.setPage(...)` and `binding.setHasMore(...)`. In Kotlin these should read as ordinary property assignments. Bring the filter, search, history and favorite screens in line, with no change in behaviour.

FilterActivity switches its page state through `binding.setPage(Page.X)` in three places. It sets LOADING in onCreate, CONTENT when `refresh` is NotLoading, and ERROR on LoadState.Error. FilterResultObserver reaches in through `activity.binding.setPage(Page.LOADING)`. Generated binding setters surface in Kotlin as synthetic properties, so `binding.page = Page.X` calls the same setter. This is purely a style fix, and I am not touching the logic. The `isRefreshing` check before scrolling to the top stays where it is, and the `else` branch stays as it is.

I also want the same conversion in SearchActivity, VideoHistoryActivity and VideoFavoriteActivity, including `setHasMore` becoming `hasMore`, so the project stays consistent. Replacing the binding variables with something else is out of scope. No new test is needed. I would still build to confirm that the synthetic properties resolve, and check that each screen shows the same page states as before.